The trade form's action button only takes its icon as one specific composable lambda type, so callers holding icon content of another type, such as a share button's icon, cannot pass it. The button should accept any two-argument composable icon content.

At present the action button's icon parameter in TradeFormComponents.actionButton, and the bodyContent and contentIcon locals that carry it, are typed as ComposableLambda. The restart lambda stores that icon in a field of the same type and passes it back when the group recomposes. The body only ever invokes the icon as a composable taking a composer and a changed flag. So the narrow type rules out other Function2 implementations, such as a ComposableLambda4 built for a share icon, without gaining anything.

I'm widening the type to Function2 rather than wrapping the other lambda in a ComposableLambda at each call site. Wrapping would add an extra layer for every caller. ButtonRestartLambda's field and constructor have to change along with actionButton's signature. Otherwise the restart path would fail to compile, or it would need a cast that could break when the restarted group passes the icon back. Existing ComposableLambda callers still fit the wider type. A test should check that the icon shows both on first composition and after a restart, and that it still works with a null or defaulted icon.